Several test classes each carry their own copy of the same driving logic. One copy answers the name entry screen. Another copy plays through a game by pressing the right key for each board, offer and result state. A third waits for a given screen. The copies have already drifted apart: the bonus test declines offers with its own key sequence, and it has its own board-ready check and an unused right-row helper. The tests should share one definition of how to enter a name, how to wait for a screen, and how to step a game. A later fix to the game flow should then reach every test at once.

Right now the play-game test's loop does everything inline. It reads screen, playState and promptType and builds a local boardReady flag from screen 10, playState 2, no roundOver, no caseSelected and animDirection above 1. It then fires, presses left or right on the deal prompt, types '5', or fires through the result screen 12 without a key gap. The bonus test repeats nearly all of this, with only the decline path (right) and a plain fire on screen 12. The interruption, bonus and play-game tests each repeat the same branch on nameEntryActive: type '2345' and the left soft key, or fire to take the saved name. The bonus and level-board tests each define a private waitScreen with a 15 s limit.

The cause is plain copy and paste, and it has already diverged. The bonus test's screen 12 handling lacks the zero key gap and the wait loop, and it hard-codes the decline choice. I want one source. Name entry and waitScreen go into GameHarness, since they are generic input helpers that several tests need. The game-stepping logic is specific to playing a round, so I keep it in the play-game test as package-visible static methods: boardReady() and step(accept). The bonus test can call them directly. Moving step into the harness would also work, but the harness is about the canvas and keys, not game strategy.

In the main loop of the play-game test, one branch stays local. That is the softLeft that opens the in-game menu once when accepting, and it must come before step. Otherwise step would fire on the ready board first. Everything else falls through to step(accept). The bonus test keeps its own special case: when the board is ready and selectedCase is -1, it rigs the cell values. It then has to fall through to step(false) and not fire itself. Otherwise it would press twice in one iteration. Inside step, I merge the board-ready fire and the playState 5 or 9 fire into one branch. Both just fire, so the order relative to the deal prompt does not matter because the states are exclusive. The soundEnabled comparison still uses accept, so declining behaves as the bonus test expected.

One behaviour shift is worth noting. The bonus test now gets the zero-gap press and the busy-wait on screen 12. That should only make it more reliable on the short 'Please wait' page. The bonus test's unused rightRow goes away. The level-board test's rightRow becomes package-visible in case it is needed elsewhere. The level-board test keeps its explicit '2345' typing, because there the first visit must enter a name. The second visit deliberately fires to take the saved name.

No new test is needed. The existing play-game, bonus, interruption and level-board tests should still pass unchanged. The accept and decline runs of the play-game test pin down that step chooses the right side of the deal prompt. The bonus test confirms that the rigged case survives the shared stepping.